On tall sites the builder's scaffolding can leave the top out of reach. The last platform below the top is sometimes dropped, so a golem standing on the highest remaining platform cannot reach the top ring. Every scaffold height up to the top should be reachable.

The loop records a platform, one block under the feet height, every PLATFORM_EVERY blocks from minY. It stops once the next feet height would reach maxY. A trimming pass then removes any trailing platform above maxY - PLATFORM_EVERY, and maxY is appended at the end. With minY 64 and maxY 74, the loop gives 66, 69 and 72. The trim drops 72, so the gap from feet at 70 up to 74 is larger than REACH_UP (3). That trim is the cause. I am removing it so the last loop platform stays and the top is always within reach from the platform below. The comments need to explain the new rule.

Edge case: the last loop feet height always stays below maxY, so no platform duplicates the appended top. However, the first platform is added unconditionally. On a very short site it could land above maxY, and the old trim used to catch that. I need to check that the early `return out` above covers those heights. A test should pin 64/74 to 66, 69, 72, 74 and confirm that consecutive platforms never differ by more than reach.